The media player reports playback progress as a fractional number of seconds. For example, 2600 ms comes out as 3.1, even though the display only ever shows whole seconds. Progress should be reported as whole seconds, rounded to the nearest second, so 2600 ms gives 3. Two related problems should also go away. Stopping playback should free the underlying player instead of leaving it allocated. Setting a new progress callback should not leave earlier progress tickers running alongside the new one.

Both progress tickers in PtMediaPlayer, the one started during play and the one in setProgressCallback, compute (player.getCurrentPosition() + 500) / 1000f. That float division yields values like 3.1, so consumers receive fractions they then have to round again. Switching to integer division keeps the +500 offset for rounding and produces a whole second directly. This probably means the onProgress parameter type in ProgressCallback and every implementor need updating, and those need a look.

In stop(), the player is stopped and the field is nulled, but it is never released, so its resources stay held until garbage collection. I will call release() before nulling the field and keep the existing behaviour where a later play() builds a fresh player and resume() does nothing until then. setProgressCallback overwrites progressTimer without disposing the earlier subscription. While playback continues, the old ticker keeps firing. Because its lambda captures the progressCallback parameter, not the field, the old callback keeps getting updates. Disposing any live timer before creating the new interval closes that gap, and the Javadoc needs to say so. Tests should check three things. A position of 2600 ms reports 3 and 2400 ms reports 2. Calling setProgressCallback twice leaves only the second callback receiving progress. After stop(), the underlying player has been released.